The performer stage view is hard to read in a few places. The visibility flag on its update method is called "holy", and the local that decides whether the bio re-expands is called "newable". Neither name says what it means. The layout scale is computed from bare 1140 and 524 literals, even though the project already keeps its stage dimensions in one shared place. The caption check also goes through a pointless alias of the current artist. I want clearer names and the shared dimensions used here, with no change in behaviour, so the view stays in step if the design size ever moves.

Today `update(metadata, img, headshot, path, holy)` hides the stage when `holy` is false. It clears `playing`, sets GONE, invalidates and returns. The Javadoc repeats the same odd word. Later, `newable` is true when there is no previous artist, when tribute mode flips, or when the incoming `id` differs from the stored one. It is only used to set `expandedBio`. Both names are unclear. I'll rename the parameter to `show`, which matches what the doc says it does. I'll rename the local to `changed`, which is what the nearby comment about a different performer arriving describes. Only the names and the doc text change. The conditions stay as they are.

In the drawing code, `s` is `Math.min(w / 1140f, h / 524f)`. These are the design-size literals. I'd rather read them from `StageGeometry.STAGE_WIDTH` and `StageGeometry.THEATER_HEIGHT` than keep a private copy here. Before I rely on them I still need to check two things in that class. First, their values should really be 1140 and 524, or the scale quietly changes. Second, their type matters. If they are ints and `w` and `h` are ints, the division becomes integer division and `s` drops to zero or one. That would break the whole layout. If they are floats, the expression behaves exactly like the old literals. The comment that works through the 570x524 example can stay, because it describes the same design size.

`cartRef` is just another name for `artist`, taken right before the caption check. Nothing reassigns `artist` between the alias and its use. Reading `artist.optLong("cart_id", -1)` directly is therefore equivalent. A missing cart_id still reads as -1, so captions still appear only for the current cart and never in tribute mode.

No other file needs to change, as long as callers pass the boolean by position, which Java requires anyway. A test should pin down that `update(..., false)` leaves the view GONE. It should also check that repeated updates with the same id keep a collapsed bio collapsed, while a new id or a tribute flip expands it again. Finally, a draw at a known size such as 570x524 should give the same scale as before, which would catch an integer-division slip.